The photo screen's view callbacks have misleading names. The one invoked when a GIF is selected is named as if it removes something, and the removal callback takes an unnamed boolean. They should be renamed to describe what happened, with no change in behaviour, so the presenter–view flow is readable.

Today `PhotoPresenter` calls `view?.removeSelected(0)` right after inserting a new `EventGIF` at the front of `selectedPhotos`, so that callback actually reports an addition. It calls `updateGif(index, removed, flag)` in two removal paths. It passes false when an item is removed by index from the selected list, and true when a GIF already in the list is toggled off. `PhotoFragment` reads the flag as `z` and, only when it is false, calls `removeSelectedUrl` on the grid adapter before `notifyItemRemoved(i)` on the selected strip adapter. The names hide all of this.

I'll rename the callbacks on the `View2` interface, in the fragment and at the three presenter call sites to names that say "added" and "removed". I'll call the boolean `fromGrid`, since true marks the toggle path. I'm renaming rather than restructuring, such as splitting removal into two methods, to keep the change small and free of behaviour changes. The existing contract comment about the boolean can stay. Any other `View2` implementations, such as test fakes, probably need the same rename. A test should check that adding reports index 0, and that only the false-flag removal clears the grid mark.